The shake service still uses bare numbers where the Android framework or the app already has named values. One is the flag passed when a muted music stream is raised. Another is the fallback sound type read from the start intent. Readers have to rely on comments to learn what these numbers mean. The code should say what it means directly, and the service's default instrument should stay in step with the activities that launch it.

In ShakeShakeService, when the music stream volume reads 0, the code sets it to a third of getStreamMaxVolume and passes the literal 1 as the flags argument. A comment explains that 1 shows the system volume UI. That value is AudioManager.FLAG_SHOW_UI, so I'll pass the constant and change the comment to describe the behaviour rather than decode a number. Behaviour stays the same because the constant equals 1.

The same goes for soundType, which falls back to 1 through getIntExtra when the extra is missing. The activities that start the service, ShakeShake and SoundChoose, also hardcode 1 as the piano default. I'm switching all of them to AppValue.SoundPiano in the same pass so the defaults can't drift apart. I should confirm that AppValue.SoundPiano is 1, otherwise the fallback instrument silently changes. The other places that pass numeric mode arguments, such as getSharedPreferences with 0, get Context.MODE_PRIVATE, and the adapter's white colour literal becomes Color.WHITE. A useful test would start the service without a soundType extra and check that it ends up on the piano. It would also check that a muted stream is raised to max/3.